The table filter panel takes its table identity and variant from the employer panel through constants whose names (a maximum tab count and an initial tab count) say nothing about tables. It is hard to tell which table's settings, column layout and row deletion the panel is wired to. The panel should clearly use the employer panel's table id and table variant, keeping its current table and settings.

Right now initTabModel copies ArbeitgeberPanel.maxTabs into a local tabId. It then picks tabv as ArbeitgeberPanel.initialTabCount when reiter is set, and 1 otherwise. tabId goes to TmTabelle.setTabMod, to DeleteRowsListener2 and to both TmTabelle.initEinstPopup calls. So a value named like a tab limit is really the table identifier that stored table settings hang on. A "count" is really the table variant. Anyone reading this would guess wrong about what the numbers mean, and a change to the tab limit would quietly move the panel onto another table's settings. Across the project I'm cleaning up names that hide meaning. ContactPanel already works with tableId and tableVariant, and AdressenPanel's misnamed mode becomes parentId.

I'll read ArbeitgeberPanel.tableId and ArbeitgeberPanel.tableVariant directly instead of keeping a local alias. That matches how the other panels are being simplified, and it means the id is never held under a misleading name. The reiter null check and the fallback variant of 1 stay as they are. ArbeitgeberPanel itself has to expose the renamed fields. I still need to check that they keep the old values, because stored column settings and the delete listener key on this id. Every other reader of maxTabs and initialTabCount needs updating too. A test should pin down that the panel opens with the same table id and variant as before, both with and without reiter.